The test Javadoc comments open with journey codes such as "J23:", "J08" or "J13, J30:". These codes mean nothing to someone reading the tests on their own. Each comment should simply describe what the test checks, so the tests explain themselves without an outside list.

In the settings tests, every test's Javadoc starts with "J23:" and then describes the behaviour: the DID shown as prefix and suffix with the version, copied to the clipboard and shown as a QR in SettingsDialog; the help links opening the English pages; and the pages without /en/ on a "ja" device. The prefix adds nothing a reader can use. The same pattern runs through the other device tests, including DID creation, start-up and connection joining, so I'll remove the codes in all of them rather than only here.

The fix is to delete the code and its colon, then capitalise the first word that follows. Where a code was part of the phrasing, as in "J08 for a returning user:", I'll reword the sentence so it still reads. A prefix holding several codes, such as "J13, J30:", is removed whole. Only comments change, so the tests behave the same and there is nothing new to test. I'll search for leftover "J" plus two-digit prefixes to confirm that all of them are gone.